The sticky section headers in the Wi-Fi list ("current network" and "nearby") are built as bare text views with fixed pixel padding. They do not match the height, fonts or spacing of the network rows beneath them. The headers should look like the list rows, keep their grey background, and still show the right section title.

Right now onCreateHeaderViewHolder creates a plain TextView in code, with padding of 24 and 8 raw pixels and a grey background, and wraps it in a Holder. onBindHeaderViewHolder then casts itemView to TextView to set the section string. Because of this the header ignores the row layout, so its text size, margins and height differ from the rows. The padding also does not scale with screen density. A Holder wrapped around a lone TextView probably has no usable ssid, type or signal fields either, so code that expects the usual Holder shape cannot treat headers like rows.

My plan is to make the header from onCreateViewHolder(parent, 0), so it inflates the same row layout, and then set only the grey background. Binding writes the section title into holder.ssid, which removes the cast. I'd rather reuse the row holder than add a separate header layout, because the goal is for headers to match rows exactly. The type and signal views stay unbound in the header. I need to check that they show nothing and do not display placeholder text from the layout. A test should scroll the list, then check that the header's ssid view shows the current or nearby title for the right position and that the header uses the grey background.